GridBuilder has a field named `enabled` that only controls whether lookup-table values are fetched for each row. The name suggests it switches the whole builder on or off, which is misleading to anyone reading or configuring it. The field should carry a name that says it is about the lookup tables.

Today the boolean `enabled` sits next to `tableName` and `tableKey`, and its comment says it is about looking up table values for each row. It is read in two places. `loadTables` returns early when it is false, and the per-row lookup method, whose comment reads "if tables not enabled, return", also returns early when it is false. Nothing else I can see depends on it. So the flag is really a "use lookup tables" switch, but the bare word `enabled` reads as a master switch for the whole GridBuilder. I'll rename it to `useTables` so it matches its comment and the neighbouring table fields, and keep both early-return checks exactly as they are.

Because GridBuilder extends PersistentItem, the field name may be what saved items are stored under. I need to check whether stored data or other modules still refer to `enabled` by name, and whether old saved values need a mapping to the new name. A test should check that with `useTables` false both methods return without touching the tables, and that with it true the tables load as they did before.